The AU BECS mandate text in DocumentDialogs is looked up by the raw integer resource ID 2132018068. Raw IDs break silently whenever resources are regenerated, and they hide which string is meant. The lookup should use the named string resource, matching the other call sites.

Right now DocumentDialogs formats the mandate text with Q3_2.b(2132018068, new Object[]{merchantName}, composerImpl) and passes the result to HtmlKt.Html. The integer is the generated value for au_becs_mandate. That value is only stable for one build of the resource table, so if resources are added or reordered it could point to the wrong string, or to nothing. It also tells a reader nothing. The same literal appears in AuBecsDebitMandateTextElement, and AffirmSection has its own literals. Those files are moving to R references too, so this one should match.

The fix is to import tormevan.app.R and pass R.string.au_becs_mandate. Everything else in the call stays as it is: the merchantName fallback to "", the `dirty & 112` flag, and the 484 mask. Behaviour should be the same as long as R.string.au_becs_mandate currently resolves to 2132018068, and that is worth checking. A useful test renders the dialog with a merchant name and then with a null name. It should assert that the mandate text comes out with the name substituted, or with "" in the null case.